The dependency component classes in the entrypoint DI package still call a separate `preconditions.DependencyPreconditions` helper for their null checks and required-dependency checks. These checks should go through Dagger's own `dagger.internal.Preconditions` instead, as the other dependency components in the package are being moved to do, so the project relies on one precondition class rather than two. The contacts-visibility component has to move with them. Its behaviour must stay the same: a missing `CoreApi` is still rejected at build time, a null setter argument is still rejected, and every getter still passes its value through the same resolve step.

The class here is `DaggerContactsVisibilityFeatureDependenciesComponent`, and its builder depends on `DependencyPreconditions` in two places. The `coreApi` setter passes its argument through `requireNonNull` before storing it, and calling the setter a second time overwrites the stored value. `build()` calls `requireDependency(coreApi, CoreApi.class)` and only then constructs the Impl. In the Impl, every getter returns `DependencyPreconditions.resolve(coreApi.someMethod())`. That covers everything from `getScreenNavigator` and `getUserManager` through `getContext`, which reads `coreApi.application()`, and `getDynamicUrlBuilder`. None of the component's logic is in question. It is the owner of those three static calls that has to change.

The sibling components are getting the same treatment. `DaggerContactConfirmationDependenciesComponent`, `DaggerLeftMenuDependenciesComponent` and `DaggerCargoFormDependenciesComponent` all drop the `preconditions.DependencyPreconditions` import and use `dagger.internal.Preconditions` instead. This file has to follow, or it would be the one place still pulling in the old helper.

I plan to keep the change mechanical. I swap the import and replace the `DependencyPreconditions.` qualifier with `Preconditions.`, and keep every method name as it is: `requireDependency`, `requireNonNull` and `resolve`. One alternative is a small forwarding class under the old name, but that keeps the helper alive, which is the thing I want to retire. Another is to rename the calls to different Dagger-style method names. That would mix a behaviour question into what should be a pure redirection, and `DaggerCargoFormDependenciesComponent` shows that each file keeps its own method names (`checkNotNull`, `checkRequired`). I do still need to confirm that the `Preconditions` class the build resolves actually provides these three methods with matching signatures. In particular, `requireDependency` must take the value and a `Class`, and `requireNonNull` and `resolve` must return their argument typed as passed. Otherwise this file will not compile.

The important thing is that the semantics match. The setter must still throw on null. `build()` must still refuse to create the Impl when `coreApi` was never set, and the check must still run before construction. `resolve` is the step I understand least. If the old version null-checked the values returned by `CoreApi` methods such as `application()` or `dynamicUrlBuilder()`, the new one has to do the same, or a null would slip through silently instead of failing at the getter. The setter's overwrite behaviour does not depend on the helper and stays the same. The file does not seem to import any other class named `Preconditions`, so the simple name should not clash.

Beyond the files already listed, I have to find every remaining import of `preconditions.DependencyPreconditions` in the project and convert it the same way. Once none are left, the module or source set that provides the helper can probably be removed from the build, though that needs a look. The module also needs the Dagger runtime on its compile classpath. That is probably already true, since these are Dagger components, but it is worth checking.

A test should build the component with a real or fake `CoreApi` and assert that each getter returns exactly what the corresponding `CoreApi` method returns. It should assert that `build()` without `coreApi` throws, that `coreApi(null)` throws, and that a second `coreApi` call wins over the first. It should also pin down what happens when a `CoreApi` method returns null, so any change in `resolve` behaviour shows up. Finally, a search for `DependencyPreconditions` across the sources should come back empty.